The picture upload DTO JSON adapters import Moshi types and helpers from packages such as `fj`, `json.nullable` and `status` instead of Moshi's own. They should build against the real Moshi library, so the platform's presigned upload response, an address plus its form fields, can be parsed and a ride's end-of-ride picture can actually be uploaded.

The `EndRidePictureDTO.PictureAttributes` adapter currently pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `fj`, `Util` from `json.nullable`, and calls `SetsKt.emptySet()` from `status`. These do not look like the Moshi the rest of the feature is built on. The adapter's logic (the options for "url" and "fields", the String adapter, and the `Map<String, String>` adapter built through `Types.newParameterizedType`) is fine. So I only retarget the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and replace `SetsKt.emptySet()` with Kotlin's stdlib `emptySet()`. Rewriting the adapter by hand or switching to reflection would be unneeded work beyond this.

The sibling adapters for `EndRidePictureDTO` and `CreateEndRidePictureDTO` have the same imports and get the same fix. The `fromJson`/`toJson` bodies further down probably use `Util` and `JsonReader` members, so I need to check they still resolve against real Moshi. A test should parse a sample response with a url and string-valued fields into `PictureAttributes`, and it should confirm that a non-string field value is rejected, because the map adapter's comment promises that.